When the publish-order screen opens with items already built, the total requirement count stays at zero until the user changes an address quantity. Submitting right away then checks and sends a wrong total. The total should reflect the items from the start.

totalNum caches the sum of each item's requirement number. According to its comment, it is only recomputed in setAddAddressNum, and submit checks and sends this cached value. The initial setup reads the bundle, creates conditionsEntity and calls modifyData(form), which probably fills addPublishOrderItemBeanList. Nothing at that point sums the items, though. If the user submits without touching any quantity, totalNum is still its default and does not match the list.

The simplest fix is to recompute right after modifyData(form) runs. I reset totalNum to zero and add up StringUtil.str2Int(getRequirementNum()) over addPublishOrderItemBeanList, the same per-item value the field is meant to sum. I keep the cached field instead of summing inside submit, because submit and other code already rely on it. Resetting first avoids stacking on a stale value if this path runs again. An empty list gives zero, and how str2Int handles a blank or non-numeric value still needs a look. I also update the field comment. A test should open the screen with prefilled items and confirm that submit sees their sum without any call to setAddAddressNum.